The game download sometimes fails and gives up with no URL when a link has no further redirect, because the redirect resolver errors out when no "Location" header comes back. When there is no redirect, the URL already given should be used. Connections opened during resolution should also be released.

Right now getRedirectUrl opens an HttpURLConnection with instance redirects turned off and reads the "Location" header. If that header doesn't end in ".apk", it calls itself again on that header. When a response carries no Location (the server answers directly, or the chain ends on a URL that doesn't end in ".apk"), getHeaderField returns null. The call to endsWith then throws a NullPointerException, the catch block prints it, and the method returns an empty string, so the caller gets nothing to download. Also, no connection is ever disconnected, so each recursion level leaves one open.

The fix is to treat a null Location as the end of the chain and return the URL that was just requested. I prefer that to returning "" because that URL is the best target we have. To close connections, I'll move conn out of the try block and disconnect it in a finally clause, guarded for null in case openConnection throws. Returning from inside the try still runs the finally, so the early-return path is covered too. Tests should check three things: a response with no Location gives back the input URL, a chain ending in ".apk" resolves to that URL, and a network exception still yields "".